Tapping a campsite card in the Découvre (campsites) list does nothing beyond logging an analytics event. The user should land on that campsite's page. Without this, the list is a dead end and the campsite details and booking can't be reached from there.

Right now, in HotesFragment, when the view model hands over the list, I build a HotesAdapter whose click callback only logs a CLICK_EVENT for "Découvre"/"Carte_Hote" with the campsite id. Nothing else happens on the tap. The campsite page itself, FicheHoteActivity in detail_hote, now exists. It has a slideStartFicheHoteActivity(activity, hoteId) entry point that the map card and the open_hote deep link in HomeActivity also use. So the missing piece here is only the navigation call.

I keep the analytics log first and then start the page with requireActivity() and hote.id. That matches how the adapter is already built in this callback and keeps the same slide transition as the other entry points, rather than building an intent by hand. The page loads its own campsite by id, so nothing beyond the id needs passing. A test should tap a named campsite card on the home tabs and check that the next started activity is FicheHoteActivity showing that campsite's details.